The alert dialog component and the feedback text field used by the delete-profile dialog are moving to a property-style Kotlin API, and their old setter and getter methods are going away. The delete-profile dialog has to follow along so it still builds. It must keep its title, body layout, zero padding on the body container, restored feedback text, and the feedback sent with the result.

Right now `onCreateDialog` fills the feedback field with `setText`, builds a `TaborAlertDialog`, and sets its title and body through `setTitleText` and `setBodyView`. It then fetches the body with `getBodyChild` and clears the padding on that view's parent when the parent is a `ViewGroup`. `onSaveInstanceState` and `sendResult` both read the feedback with `editText.getText()`. With those dialog and field methods being replaced by properties, every one of these calls needs updating. The same is happening in other places, such as the rate-app dialog, which now sets its title, content and icon the new way.

I'll assign `title` and `content` directly and read the body back through `content`. I could keep thin wrappers around the old method names, but that would leave two ways to do the same thing, so I'll switch fully. One thing I still need to check is that the `content` getter returns the same view the old body-child accessor returned. If it doesn't, the padding reset would land on a different container. The safe-call and `as?` cast still turn a missing body or a non-`ViewGroup` parent into a no-op. `editText.text` has to be a `String`, because it goes straight into `putString` and into the result pair. A test should check that feedback survives a save and restore under "state_feedback", that the body container's padding ends up at zero, and that `sendResult` passes along the typed feedback.